HomeViewModel3 no longer builds against its reworked base class, HomeViewModel2, and the types it uses. Members it relied on are now exposed differently: some repositories are open properties, `lastSearch` is a plain `ObservableField`, and the section list holds non-null `SectionComparator` items. The home screen view model needs to compile again and keep doing what it does today. That covers which sections it adds and in what order, how favourites are toggled, how the find-my-agent URL is built, and how the post-ad flow is gated. Until it builds, the home screen cannot ship.

HomeViewModel3 is an open subclass of the home view model chain. Today it keeps `favouritesRepository` and `saveSearchRepositoryStrat` as private constructor properties. It overrides `getFavouritesRepository()` and `getSaveSearchRepositoryStrat()` to hand them upward. It also reaches parent state through Kotlin property syntax: `lastSearch.value`, `application`, `frequency`, `locationsRepository`, `listingRepository`, `lastSearchQueryModel`. In HomeViewModel2, `saveSearchRepositoryStrat` is now an `open val` and `lastSearch` is a public `ObservableField<String>`. With those changes, the private redeclarations clash, and the getter overrides have nothing to override.

The fix for the two repositories is to declare them as `override val` in the constructor and drop the hand-written getter overrides. The call sites in the favourites loading, the offline favourites source and the favourite toggle then use the property directly. I could instead keep the getters and rename the fields to avoid the clash. That would leave two names for the same object, and the base class already says a property is the intended shape. For `favouritesRepository`, the open declaration probably lives further up the hierarchy or in an interface, because HomeViewModel2 only takes it as a plain parameter. I still need to check where it is declared so the override lands on it.

Several other members are probably Java-style getters or private in the parent, so they have to be called explicitly. `locationsRepository` is private in HomeViewModel2, and here it is only a constructor parameter, so member functions cannot read it. The nearby-locations lookup and `getLocationAgainstId` must go through `getLocationsRepository()`. The same applies to `getListingRepository()`, `getFrequency()`, `getLastSearchQueryModel()`, `languageConfigurationUtils.getLanguageCode()` and `getApplication<Application>()` for the resource flags. Because `lastSearch` is an `ObservableField`, the value comes from `get()`. The mobile-number check has to be called as a static function on the profile extensions holder rather than as an extension property.

The signatures also need tightening. `SectionComparator` is no longer generic, so `addAdditionalSections` and `addHomeSections` take `MutableList<SectionComparator>`. The empty lists need an explicit `ArrayList<Any>()` so inference still works. `updateUserProfile` takes `(Boolean) -> Unit` instead of a raw `Function1<*, *>`. `getHomeFragmentInstance` returns a non-null `BaseHomeFragment`, which is honest because it always builds a `HomeHeaderFragment`. HomeFragment now calls `addHomeSections` and then `addAdditionalSections` on `viewModel.dataList`, so these signatures must match what it passes.

Edge cases stay as they are. A null or empty last search still skips that section. The fat ad card still needs both the `is_create_ads` resource flag and `shouldShowAd`. `favouritesAlgoliaRequest` still gets offset 0 on load-more and the list size otherwise. In the favourite toggle, a null `userId` still means the change is applied locally. The offline favourites source is still set up only once, guarded by the null check. Other subclasses and callers that used the removed getters probably need a look, although Kotlin property access should still resolve to the same accessors.

A test should pin down the section order from `addHomeSections` with the remote and resource flags on and off. It should show that an empty `lastSearch` adds no last-search section. It should check that `addAdditionalSections` appends `ADD_PROPERTY_SECTION`. It should confirm that `toggleFavourite` calls the local repository method when `userId` is null and the remote one otherwise. Finally, it should check that `getFindMyAgentUrl` adds a language segment only for non-primary languages.